Reordering a trip's destinations while asking to keep dates has no test behind it. When destinations already have arrival and departure dates and the user reorders them, the dates should stay with the position in the itinerary, not travel with the destination. Without a check, a regression could silently give users shuffled or swapped travel dates after a reorder.

The existing tests in TimelineEditTest cover changing a destination's dates through ChangeDestinationDates, including refusing an unknown destination. Nothing pins down how ChangeDestinationOrder treats dates that are already stored. The last argument of ChangeDestinationOrderParams is a boolean that probably selects the date-keeping behaviour; I still need to confirm its meaning in the use case. I want a test, not a code change, because the question is about behaviour the use case should already have.

The test builds the Lisbon/Porto/Faro trip and gives Lisbon and Porto back-to-back date ranges at orders 0 and 1. It then reorders with listOf(1, 0, 2) and the flag set to true, and asserts the result is EitherRight. After that it reads the stored visits and groups them by order. The assertions are that porto is now at order 0 and holds the first range, and that order 1 holds the second range. Faro has no dates and stays at order 2, so it is not checked. Pairing arrival with departure catches a half-swapped range.